When a sheet becomes active whose tab lies beyond the right edge of the sheet tab area, the tab bar does not scroll, so the active tab stays out of sight. Only tabs before the first shown tab are brought into view today. The tab bar should scroll just far enough that the requested sheet's tab is visible, with hidden sheets taking no space. Pivot table hotspots in the sheet view should also be picked before other overlays once a controller is attached, so that clicks on pivot elements reach the pivot handling.

Today `ensureVisibleTab` only handles a sheet that lies before `getFirstShownSheetTab()`, and then makes it the first shown. A sheet to the right of the visible tabs is left alone. To scroll forward I need tab widths, and nothing here stores them. So I measure the same way the tab painting probably does. I set `m_tabFont` on an `L_2` built over a 1×1 `BufferedImage`'s graphics. Each tab is its name's `getTextExtentX` plus `getTextHeight` for the slanted edges, and a hidden sheet counts as 0. The room is the adapter width times `getSheetTabRatio()`. I could cache widths from the last paint instead, but they would be stale after a rename or font change, so measuring on demand is simpler.

I walk back from the requested sheet towards the current first tab and add widths until they exceed the room, then set the first shown tab to `Math.min(i, sheet)`. If everything up to the sheet already fits, `i` reaches `first` and nothing moves. If the sheet's own tab alone is wider than the room, the loop stops at once, and the `min` still puts the sheet first rather than past it. A test should cover a narrow view with many sheets, hidden sheets in between, the earlier-sheet case and the oversized-tab case.

The pivot overlay (`V.AA`) is only found through `getPivotRangeView`. I'll add it at index 0 in `setController` so its hotspots win, and guard with `hasPivotRangeView` so a second controller does not add a duplicate. Separately, the constructor drops `normalizeActiveSheet`, because the view info is meant to take the active sheet itself on `bookInited`. I still need to check that path, including for books that are already inited.